The search screen crashes after the activity is recreated, for example after a rotation or after process restoration. If the user then submits a search or types a query, the code calls into the history, result or tip fragment through a field that no longer refers to the live fragment. Searching and typing should keep working after recreation, with no null dereference or stale fragment.

Right now the search path calls this.mainFragment.addHistoryTag and this.resultFragment.search, and the text-change path calls this.tipFragment.requestTips. Each relies on a cached field. The comments claim initView sets mainFragment and that showFragment commits synchronously, so the fields are valid. When the activity is recreated, the FragmentManager restores fragments under their tags ("tag_search_main", "tag_search_result", "tag_search_tip"). The cached fields may then be null or point at instances that were never attached. How initView and showFragment handle an existing fragment still needs a look, but that mismatch is probably the cause of the crash.

The smallest fix is to re-resolve each field with findFragmentByTag just before it is used. That way I always talk to the fragment the manager actually holds. For the result and tip cases, the lookup relies on showFragment having already committed. I'll keep it right after that call, and I should confirm the commit is synchronous. A test should recreate the activity, then submit a search and type text, and check that history, results and tips reach the restored fragments without a crash.